In each quiz activity, the counter of wrong answers that drives the three-miss hearts-and-game-over flow has a misleading or cryptic name. In KuisActivity08 it is bonusPoints, and elsewhere it is REF, live, t, extra_counter, extraScore, retryCount or bonusCounter. Readers mistake it for a score or bonus. It should have one clear name across all activities so the game-over logic can be understood and maintained.

In SalahSoundListener, when the wrong-answer sound completes, the code releases answerSound and increments activity.bonusPoints. It then posts steps by count. At 1 and 2 it posts the round-one or round-two UI and delay tasks. At 3 it posts GameOverRunnable08 and ReviewNavigationRunnable. The field has nothing to do with bonus points. It counts misses, and the class comment already has to explain that. The other activities carry the same concept under unrelated names, and sharing one name makes the listeners read alike. I'm choosing a plain rename over keeping the fields and adding comments, because the comments would keep fighting the names.

This is behaviour-neutral. The increment stays before the checks, the 1/2/3 branches keep the same posted tasks, and the reset to 0 in KuisActivity08 stays. KuisActivity08 declares the field publicly, so every reader and writer of bonusPoints has to move together. The rest of the project probably needs a search for leftover references, and the compiler will catch any that are missed. Because nothing should change, the existing tests on miss counts should pass untouched. The one thing to confirm is that a third miss still leads to the review.